On the main screen, tapping the tab that is already selected makes the current page react: the order list jumps to the top and starts a refresh. We want a repeat tap to do nothing, so only a pull-to-refresh reloads orders. Also, the "我的" page should be created with a named main-screen entry type instead of a bare 1, so its role is clear.

Right now MainActivity builds three pages: OrderTabFragment, JifenShangcFragment and MineFragment.newInstance(1). It then wires the XTabLayout to the ViewPager and adds a TabLayout.OnTabSelectedListener whose onTabReselected calls clickBottomRefresh() on the fragment at tab.position. In OrderListFragment that override checks isInitRoot(), scrolls the recycler_view to position 0 and calls autoRefresh(0) on the srl layout. So a second tap on a tab scrolls to the top and reloads. I want to remove that behavior as a whole. Deleting only the listener would leave OrderListFragment's override with no caller, so I also delete the override and its RecyclerView import. With the listener gone, the support TabLayout import in MainActivity is unused and goes as well. setupWithViewPager stays, so tapping and swiping between tabs still works. Other fragments may still override clickBottomRefresh; that needs a check, but a leftover override does no harm once the listener is gone.

For the "我的" page I pass MineFragment.ENTRY_TYPE_MAIN instead of the literal 1. I still need to check that this constant exists and equals 1, or that MineFragment handles the new value the way it handled 1, so the page looks the same. A test should confirm two things. Reselecting the order tab no longer scrolls or refreshes the list. Pull-to-refresh still works.